The verified-email screen shows only a progress bar under its animation. There is no way to open the phone's e-mail app to fetch the code, and no way to log out. Users need both buttons there: open the e-mail app first, then log out.

Right now Buttons() just draws a LinearProgressIndicator while the screen waits to move on by itself. The two buttons already exist in RegistroOtpContentLambda. Variant 1 is the large open-app button with bottomSpacing padding, and variant 0 is the small log-out button, which goes through RegistroOtpLambda(fragment, 0). Their problem is the form they are written in: a raw Function2 over Composer, with manual skip checks and padding built through the unclear b_2.b. I plan to rewrite the class as a plain @Composable invoke using PaddingValues and named StyledButton arguments. It also needs the fragment, so Buttons becomes an extension on RegistroOtpEmailFragment and calls variant 1, then variant 0, inside a Column.

The log-out has to land somewhere. DispatchLambda gets a kind 7 that logs out and opens home with 7, the same way kind 14 works. A flow test should resume a stored unvalidated session (eva) and step the looper until the e-mail destination shows. It then taps the open-app text and asserts that an ACTION_MAIN intent with CATEGORY_APP_EMAIL was started.